The menu screen's code is hard to read and risky to maintain. Icons are loaded by raw integer resource IDs, so it is hard to tell which image goes with which tile, and those numbers can silently point at the wrong image when resources change. Click handlers are named as if they log events when they actually open menus. Fields have vague names, and there are empty branches that do nothing. Clean this up so the screen is self-explanatory and safe to edit. What users see and what each tile does must not change.

Right now `MenuFragment` builds twelve menu tiles in its view setup. For each tile it loads an icon with Glide by passing a bare integer such as 2131689536, attaches a click listener that calls a static method named `logEventNNNN`, and registers a `MenuItem2` with the same code. Each of those methods only calls `openMenuByCode` on the `MenuNavigator` with a fixed code string. Nothing is logged, so the names are wrong. The view models sit in fields named `viewModel` and `settingsViewModel`, but the second one holds an `OtherViewModel`. The handler that re-enables scrolling after a pause is called `refreshHandler`, and its callback is `markRefreshed`, even though all it does is set scroll-enabled back to true on the `HomeViewModel`.

The integer literals are the biggest risk. Resource IDs come from the build, so a hard-coded number ties each tile to whatever resource happens to get that value. Adding or removing a resource can quietly give a tile the wrong icon. I want each tile to use a named reference such as `R.mipmap.menu_akun` or `R.mipmap.menu_transfer`, so the link between image and tile is visible and checked by the compiler. I have to match each literal to its intended mipmap against the generated R class before replacing it. Getting one wrong would swap icons, which is exactly the visible change this cleanup must avoid.

I'm only renaming and simplifying, not restructuring. The fields become `homeViewModel`, `otherViewModel` and `autoScrollHandler`. The click helpers become `openMenuItemNNNN`, and `sendEvent` becomes `openMenuCode` with clearer parameter names. `markRefreshed` becomes `resumeAutoScroll`. I could fold the twelve near-identical helpers into one lambda that takes the code, but keeping them one-to-one avoids touching listener wiring while the icons are also changing. That can come later.

Several smaller things go in the same pass. The `onResume` block that tests `state.getId()` and does nothing can be deleted. It is probably a plain getter, but I should confirm it has no side effects. The empty `if (hasEnoughMemory())` branch becomes a single `if (!hasEnoughMemory())` that halves `screenWidth`, with the same result. The fully qualified `ContextCompat` calls get a normal import. The temporary `response` variable in the banner request can be returned directly. In `setAutoScroll`, the local `hl` handler copies go away in favour of using the field directly, with the same null checks and the same 3000 ms delay. I also want to drop the casts in the LiveData observers. That only works if `getMemberInfo`, `getMenuCode` and `getScrollEnabled` are typed as `MemberInfo`, `String` and `Boolean`, so I need to check their declarations. On the navigator side, its `helper` field becomes `member`, and raw intent flag numbers and action strings become `Intent` constants.

Edge cases stay as they are. `openMenuCode` still returns early on a null or empty code, then clears the menu code before navigating, so the observer does not fire again on the same code. `setAutoScroll` still cancels any pending resume when scrolling is turned back on, and still schedules only one resume while a handler exists.

Tests should confirm that each tile opens its expected code (10406, 10416, 334104 and so on) and shows its named icon. Posting a menu code through `HomeViewModel` should navigate once and then reset the code to empty. After scrolling is disabled, it should be re-enabled after about three seconds, and re-enabling early should cancel that pending callback.